Several view models call shared UI and analytics types with named arguments that do not match the parameter names those types declare. Examples are StateLayoutMessage, ErrorMessage and the tracking action data classes, along with trackScreen. The health insurance view model uses titleRes, subtitleRes and showButton for its error layout, and passes mismatched names to its cover tracking events. It should use the declared parameter names so the module compiles again and each value keeps reaching the same field.

In HealthInsuranceVM, mapApiErrorToStateErrorViewState builds a ViewState.StateLayout.Error for two cases. An ApiException gets the "something not right" strings, and anything else gets the no-network strings. Both build a StateLayoutMessage with titleRes, subtitleRes and showButton. Other view models now build that same type with title, message and isRetryEnabled, so those are probably the names it declares. The old names likely no longer resolve, which would stop this file from compiling.

The analytics calls have the same problem. CoverHealthInsurance gets currentPosition, elementLabel and sectionHeading. OrderANewCard gets checkbox and currentPosition. trackScreen gets screenObject. The argument labels do not line up with what they carry, such as checkbox = stepName. I will rename each one to match the declared parameter: componentName, labelName and heading; stepName and name; and trackingScreen for the screen call.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a swapped pair, because the StateLayoutMessage title and message are both Int string resources. Named arguments make each mapping explicit, and the compiler checks them. I will leave behaviour alone. The two error branches keep their string pairs with retry enabled, and the isAdobeAnalyticsForCoverEnabled guards stay as they are. fieldLabel and eventName on OrderANewCard already match and stay unchanged.

I still need to look at the other callers of these types in this module and rename them the same way. A test for mapApiErrorToStateErrorViewState should check that an ApiException gives the "something not right" title and body with retry enabled, and that any other throwable, including null, gives the no-network pair. For the tracking methods, a test with a mocked analyticsTrackingClient can check that each value lands in the intended field, and that nothing is tracked when the flag is off.